The refresh-account-tokens request handler posts its ongoing notification under a bare number literal, 93297392. Nothing ties that number to the token-refresh screen that probably has to clear or replace the same notification. The handler also carries a redundant copy of the request and a needless temporary before its return. The notification id should live in one shared, named place, and the handler should read plainly, with behaviour unchanged.

Today `handle` copies `request` into a final local `req` that is used only once, when it parses the query with `ClientRequest.parseQuery`. I can use `request` directly. At the end it builds a `ByteArrayInputStream` in a local only to return it, so I can return it straight away. The part that matters is `notificationManager.notify(93297392, notification)`. The comment says the fixed id lets repeated requests replace one notification instead of stacking. That only holds if every place that touches this notification uses the same number. The token-refresh activity is probably one such place, since the notification is ongoing and has to be dismissed from somewhere.

I'll take the id from `TokenRefreshActivity.NOTIFICATION_ID` and not add a private constant in this handler. A private constant would still leave two copies that can drift apart. The value has to stay 93297392 so that a notification already showing is still replaced. Other handlers are getting the same cleanup, for example the ConnectIQ setup id now comes from `AppConstants`. Whatever else uses this id should be checked and pointed at the same constant. A test should confirm that a known type still returns HTTP 200 with "OK" and posts the notification under that id. It should also confirm that an unknown type still echoes the type in the error text.